The prize-record test stops at the intent: tapping "not delivered" or "delivered" on a prize row only proves that a delivery screen would be started. It never opens that screen to check that it shows the shipment as stocking, then as shipped with its tracking code. A separate delivery test checks those states, but it reaches the screen from the personal-centre cell rather than from the prize the user won. The prize-to-delivery path, which is what users actually follow, should be tested as one journey. The buy-record refresh check should also stop depending on where the list happens to be scrolled.

Today prizeRowsFollowTheDeliveryStateAndAnEmptyListSaysSo opens LotteryRecordActivity as user 2 and waits for a single row in the not-delivered state. It clicks bn_not_delivery and calls next(..., DeliveryActivity.class), which only looks at the started intent. It then sets delivery 9's deliveryId, refreshes, waits for the delivered state, clicks bn_delivered and again only checks the intent. The stocking and shipped states of the delivery screen are checked in deliveryShowsStockingUntilShippedAndAnEmptyListSaysSo, which opens DeliveryActivity from cell (2, 6) and mutates the same delivery 9. So two tests build the same data, and neither covers the link between them.

I'll fold the delivery checks into the prize test and rename it prizeAndDeliveryRowsFollowTheShippingAndAnEmptyListSaysSo. After the first click I follow into DeliveryActivity and actually start it. Then I wait until row 0's tv_status reads "备货中" and assert that rl_delivery_code is not shown. For shipping I set deliveryId, company "中通快递" and code "ZT100" on delivery 9 together inside a synchronized (state) block, as the old delivery test did. The old prize test set deliveryId bare. The stub backend serves from another thread, so an unguarded write could be seen half-done. After the refresh and the bn_delivered click, I follow into a second DeliveryActivity. I wait for tv_delivery_code to read "ZT100" and assert the status "已发货". I use Backend.until on the text rather than a row count, because the row is laid out before the async fill lands, whereas the old test waited on a row count before reading the stocking status. Once this passes, the standalone delivery test is redundant and goes. One thing worth a look: that test also checked that user 3's delivery screen says "暂无物流信息". The merged test keeps only the empty prize list ("暂无中奖记录"), so I should check whether that message is still covered somewhere.

I considered keeping next() and adding a fresh open(DeliveryActivity.class, ...) for the assertions. That would repeat the old gap, because the intent extras the prize row passes would never reach a real screen. Following the started intent is what makes this one journey.

In the buy-record test, after buy(2) the list is refreshed. The check then reads row 0 through at(...) and expects "(第1期)平板电脑 10英寸". If earlier steps left the ListView scrolled, position 0 may not be a laid-out child. Calling setSelection(0) before setRefreshing(true) makes the check independent of scroll position.

Every test here reaches views through getWindow().getDecorView(). I'll route those through root(...) so the lookups read the same way and the follow-based code stays short. That touches the buy-record TabLayout lookup, the lottery list, the bill-flow roots and the delivery list. It changes no assertions there.

The test should pin down several things. The stocking row shows "备货中" with no delivery code block. After the backend ships, the prize row moves to delivered, and the delivery screen opened from it shows "已发货" with "ZT100". A user with no prizes sees "暂无中奖记录". Other jobs tests in the project are being touched alongside this one to tidy shared lifecycle and prefs handling. This file only needs its own assertions to stay deterministic.